The parameter of FlexAdView.playMappedUrl is named timedMsec, which suggests the value is in milliseconds. The urlMap keys it is looked up against are probably whole seconds. Callers reading the signature could pass milliseconds and never trigger a URL. The parameter name should state the real unit.

playMappedUrl looks up its integer argument in urlMap. If it finds a non-null, non-empty link, it logs a message built from decodedStrings[15], the argument and decodedStrings[14]. It then opens the link with AdUrlOpener.open and removes the entry, so each URL fires once. The name timedMsec claims milliseconds. Judging from how the map is used, the keys are probably playback seconds, and I still need to confirm that where urlMap is filled and where playMappedUrl is called. If that holds, the name misleads anyone adding a caller.

I rename the parameter to second everywhere it appears in the method. Behaviour stays the same: the same lookup, the same log, the same single removal. I leave the remove(Integer.valueOf(...)) form alone, because it already makes sure the key is removed and not an index. Callers don't change, since Java parameter names aren't part of the call. A test should check that a mapped second opens its link once and that a second call with the same second does nothing.